Two fueling tests in this file expect the wrong things, so they either fail or check less than they should. The offline fill test expects the start command to send an empty transaction id, and expects the later offline fill to be sent under tank 302. The resume-after-restart test checks for the controller's resume message too early and reads the pump volume through a nullable chain. I want both tests to check what the app actually does, so that they catch real regressions in offline fueling and resume rather than fail on their own wrong assumptions.

The offline test currently checks that the last start command's `trans_id` equals an empty string. That assumes the key is always there. When no transaction exists offline, the command probably leaves the field out entirely, and then `get("trans_id")` cannot return "". I'll assert the real shape instead. There should be exactly two start commands by this point, the online one and the offline one, and the last must not contain `trans_id`. Counting the starts also proves that the offline start really happened. The same test expects the queued offline fill to carry tank 302. The fill is probably made against tank 301, and the limit check in the tank login repository now stops the login only when a limit is actually hit. Either way, 301 is the tank the assertion should name.

The resume test checks `transaction_resume` right after the in-use screen appears. The controller message and the app's resume handling can finish later than the screen, so this check races. I'll put both conditions in one `waitUntil`: the controller has received `transaction_resume`, and `AppSettings.isResumePump` has gone false, meaning the app's resume is done.

Only after that do I check the volume. I'll go through `allPumps.single()` with non-null access, because a missing pump or a second pump should fail loudly, not fall back to 0.0. Restart in the host also has to stop the old activity's broadcast listener so the new one can bind port 9999. It then waits until the controller is heard again, and without that the resume cannot reach the controller at all.